The click listener that opens a hospital's detail screen from the hospital list has an unclear name ending in "2". That name says nothing about what the listener does. Give it a name that states its purpose, so the list screen's wiring is readable and easier to maintain. Behaviour must not change.

Right now HospitalListActivity sets HospitalItemClickListener2 as the item click listener on its ListView. Its doc comment says it opens the detail screen for the tapped hospital and passes the id under "hospital_id", but the trailing "2" hides that. The name suggests a sibling listener that may or may not still exist. A rename to HospitalDetailClickListener states what the tap does. The class body stays the same: it still holds the activity reference and still implements AdapterView.OnItemClickListener.

I'm renaming rather than merging it into something else because the behaviour is correct and only the name is the problem. Moving the class file changes the class declaration and the constructor. In the activity, both the import and the setOnItemClickListener call have to follow. Other references to the old name probably exist elsewhere and still need a look, and the build will catch any I miss. A test should check that tapping a list row still opens the detail screen with the right "hospital_id".